Every screen in the app still casts the result of each `findViewById` lookup to `TextView`, `Button` or `GridView` by hand. This happens across the apply, extras, main and icons activities. The explicit casts add clutter and repeat type information the declared variables already carry, and the current tooling probably reports them as redundant, which buries warnings that matter. The lookups should read cleanly without the cast. Runtime behaviour must not change: the same labels get the Raleway Light font, the same buttons get their click handlers, and the icon grid gets its adapter.

In `ApplyMain.onCreate`, each label is fetched with `(TextView) findViewById(...)` and assigned to `tv`, then given the Raleway Light typeface from `font/Raleway-Light.ttf`. The same applies to `TextApex`, `TextSolo`, `TextNova`, `TextAdw`, `TextView01`, `TextView03` and `TextHolo`. Each launcher button, from `apexButtonSelector` through `backButtonSelector`, is fetched with a `(Button)` cast and given an anonymous `View.OnClickListener`. `ExtraMain` and `Main` follow the same pattern for their labels and buttons, and `IconsMain` casts its `gridview` to `GridView` before setting the `ImageAdapter`.

The casts are needed only because older `findViewById` returned a plain `View`. On newer platform versions it is declared generically, so the return type is inferred from the assignment target and the cast adds nothing. This holds only if the project compiles against a platform that has that signature, so I still need to check the compile SDK setting. If it is older, dropping the casts will not compile, and the SDK bump has to come first or at the same time.

I am not switching to view binding, a helper lookup method, or field injection. Any of those would tidy things further, but they change layout wiring and behaviour on many screens at once. Dropping the casts is the smallest edit that does the job. It keeps every listener, every asset path, and the repeated `createFromAsset` calls exactly as they are. Factoring the repeated font setup into one helper is tempting, but it is a separate change. I also leave alone the existing comments about the font asset and the `gridview` id.

The edge cases are about inference and unchanged failure modes. For the button and grid locals, the declared type (`Button`, `GridView`) drives inference directly. For `tv`, the field's declared type drives it. Since `setTypeface` is already called on `tv`, the field is probably declared as `TextView`, so inference gives the same type the old cast named. With generics, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type therefore still fails with a `ClassCastException` at the same spot, and a missing id still returns null and fails at the next call. No null handling is added, and none is lost.

The same edit belongs in `ExtraMain`, `Main` and `IconsMain`, so the whole project follows one style and the redundant-cast warnings disappear together. I should search the project for any other `findViewById` call with a cast, including in adapters or other activities, and treat it the same way. Any call whose target is declared as `View` or a vague supertype needs a look, because inference would then give that broader type. In these files, though, every target is a concrete widget type. Imports of `TextView`, `Button` and `GridView` stay in use through the variable declarations, so no imports go stale.

No new behaviour needs testing, so the check is that nothing moved. The project must build cleanly against the configured SDK, and lint should stop reporting redundant casts in these activities. A smoke run should open each screen and confirm the labels render in Raleway Light, that each launcher button on the apply screen still reaches its handler, and that the icon grid still fills. An instrumentation test that launches `ApplyMain` and checks the views with those ids are `TextView` and `Button` instances with a non-null typeface would pin the behaviour down cheaply.